The RemoteControlManager singleton accessors carry a stray "3" suffix: createInstance3 and getInstance3. Their own Javadoc and the exception message already say createInstance() and getInstance(). Callers should use the conventional names so the API reads consistently and matches its documentation and error text.

RemoteControlManager exposes an explicitly created process-wide singleton. The synchronized static createInstance3(Context) rejects a null context with IllegalArgumentException. getInstance3() throws IllegalStateException if no instance exists, and its message tells the caller to "call createInstance() before getInstance()". So the error text already names methods that don't exist. The suffix is unclear, and I see no overload or variant it needs to be told apart from. I'll rename both to createInstance and getInstance and leave their bodies, synchronization and exception behavior untouched.

The callers have to move with the rename. MediaService, LockScreenSettingFragment and SettingsFragment each guard with isInstanceCreated(), call createInstance3, then getInstance3. SettingsFragment also has a comment naming getInstance3, so I'll update that too. I should still search the rest of the project for any other call site, including tests, since a missed one won't compile. There is no behavior change, so a test only needs to pin down two things: getInstance() before creation throws IllegalStateException, and after createInstance(context) it returns the same instance on every call.